NullableOrConfigProvider still implements the unclear of.c_2 type and takes an of.c_2 provider. It should be a Dagger factory that takes a standard javax.inject.Provider, like the other merged providers being moved over, so the DI wiring builds against standard types.

Today NullableOrConfigProvider implements of.c_2 and stores an of.c_2 provider that it takes through its constructor along with the module and a kind selector. Kind 0 wraps a possibly null AuthApiClient and yields null when it is absent. Any other kind returns the configuration's playerEngine. Its siblings, MultiConfigProvider and ClientsHolderProvider, are moving to dagger.internal.Factory with javax.inject.Provider parameters, and this class needs the same treatment so callers can pass standard providers. I'll make it Factory<Any?> rather than Factory<Any>, because kind 0 can return null. ClientsHolderProvider already depends on that null from the OAuth side.

The provider field and the constructor parameter become javax.inject.Provider<*>. The kind and module handling stay the same. Casts inside get() probably still refer to of.c_2 and need a look, and so do any call sites that construct this class. A test should cover two cases: kind 0 returns null when the client is absent, and other kinds return playerEngine.